Buying an e-wallet top-up from the shop with points has no test that follows it to the end. The flow runs from the shop list through the e-wallet method dialog, the product list, the payment screen and the PIN prompt to the success dialog. From there the user should land back in the main screen with that purchase's transaction detail open. The points should also drop by the product price. Because nothing pins this hand-off, a regression in the points path or the post-purchase detail would go unnoticed. A test should cover the whole journey.

The shop suite already walks a phone credit purchase paid from cash. It goes through the payment screen, the PIN dialog and the success GeneralDialog, then checks the server wallet's cash and the label of the newest history entry. It stops at the success dialog. So nothing in this file checks what happens when the user taps through it, and nothing covers the e-wallet branch or paying with points. Those are the paths I want to lock down.

I'll write a new test in the same style rather than extend the cash test. Points and cash are probably separate branches in ChoosePaymentMethodActivity, and mixing them would make a failure harder to read. The setup is: open the shop, create a PIN account through ProfileRepository.createPinAccount with "123456" twice, and give the user 30000 points through server.wallet.earnPoints. I'll wait for "IDR 21.000" to appear in rv_shop before tapping, so I know the shop has loaded with the points balance. Then I tap the e-wallet top-up entry. MethodeWalletDialog's rv_method_e_wallet should settle at four children, and I take the first. On TopUpMelveRiaActivity I find the "DANA 20.000" row and press its btn_buy.

On the payment screen there is a timing issue. I must wait until both melveRiaDetail and walletBalance are non-null before pressing btn_continue. Otherwise the screen may not know yet that points cover the price, and the test would be flaky. The PIN step matches the existing test: type into otp_view, wait for btn_enter to be enabled, then click it.

I'm asserting two things. The server's points must equal 30000 minus 21000, which proves the purchase was charged to points and not to cash. After pressing dialog_success_btn, the next launched activity must be a MainActivity. A DetailTransactionDialog must then appear whose view contains "DANA 20.000". That proves the success action routes into the wallet and opens the detail for this particular purchase, not just some screen. I'll wait on the detail text through idleUntil, since the detail probably loads asynchronously.

For this file, the only other change is importing DetailTransactionDialog. The wallet tests are separately gaining detail-dialog coverage from history rows and push links. This test complements them from the shop side. If the success button does not yet route to the detail, the test will show it, and the production routing will need a look.